Composable lambdas and suspend callbacks currently return a unit singleton that is imported from several different packages under the name CoroutineUnit, such as lang, core, kotlinbase and base. Each should return the standard Kotlin Unit instead. That gives one consistent unit value across the codebase and makes the return types match what callers and the Function interfaces expect.

In PlaceholderContent, invoke has two branches. The case that closes the reusable node with composer.end(true) returns CoroutineUnit.INSTANCE from lang. The default branch that renders BasicText returns the same. Other classes get a same-named CoroutineUnit from other packages, including core, kotlinbase and base. One of them, AddressLambda, even assigns CoroutineUnit.INSTANCE into a variable declared as kotlin.Unit. So these aliases probably stand for the real Kotlin Unit, and having several of them only adds confusion.

The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving all control flow alone. I considered merging everything into a single CoroutineUnit instead, but that would keep a needless indirection. It has to be done across every file that uses the alias. Where a file already imports kotlin.Pair or uses a fully qualified kotlin.Unit, I need to check for name clashes. Afterwards I should check whether any CoroutineUnit classes are left unused. A test should confirm that invoke returns the same instance as kotlin.Unit.INSTANCE in both branches.